In the news card, the action is laid out inside the same row as the image and text, so it sits beside them instead of beneath. The action should appear below the image-and-text row. Otherwise the card layout is wrong and the action gets squeezed.

In NewsItem, the row is started as an inline layout node, with a column nested inside it. After the subtitle, the first v() ends the column. Then $action.invoke runs, and only after that does the second v() end the row. So the action is emitted as a child of the row, next to the image and the column. It is not a sibling of the row inside the card. The comment above the row emission already gets this ordering muddled. It claims the first v() ends the row and the second ends the column, but nesting means the inner column has to close first.

My fix is to move the row's closing v() up so it directly follows the column's v(). That way the action is invoked after both groups are closed. I also rewrite the comment: the first v() ends the column and the second ends the row. The existing comment "Ends the column; the v() call that follows ends the row" then matches the code. The group counts stay balanced, since I only reorder the calls and add or drop none. A test should compose NewsItem with a fill-size image and a small action, then assert that the action's top is at or below the image's bottom.